Several Robolectric tests each repeat the same steps to install the mod from Home: a game folder, a local release server, the setting pointed at it, Install, "Not now", then wait for the job. They also each tear that server down themselves. This should live in one place so the tests stay short and agree with each other.

In MoreTest, install() currently calls run.gameFolder() and starts a ReleaseServer on run.releases("1.0.0"). It sets TestReleases.SETTING to the server's address and opens Home. Then it waits for "Install", clicks hf_main, settles, chooses "Not now" and serves until UpdateService stops. The @After method closes the server and clears the property. PlayTest and UpdateFlowTest carry near-copies of both halves, so any change to the install flow has to be made in every one of them.

I'm moving server ownership into AppRun. It gets a serveReleases(version) that stops any previous server first, a stopReleases() that closes the server, nulls it and clears the property, and an installFromHome() that returns Home.

I'm putting this in AppRun rather than a shared base class because every test already holds a run instance. That instance is the natural owner of per-test state.

One edge case: installFromHome() also waits for "Play" before returning. MoreTest's current install() does not wait for that, and it should still work, though it is worth a look.

MoreTest then just calls run.installFromHome() and run.stopReleases(). The existing tests serve as the check: they should pass unchanged, and stopping twice must be harmless.